In the goods grid of a category, changing the filter while an earlier page is still loading can mix goods from the old filter into the new results. When a "load more" page fails, the next load-more skips that page, so those goods never appear. A fragment opened without a category id also tries to listen for a broadcast with no action. The grid should show only goods of the current filter. A failed page should be requested again on the next load-more. A fragment without a category id should resume cleanly.

Today `getJinDMeuaGoods` sends a request with the current `page`, `size`, filter code and `JDId`. On code 1 it parses the response and appends the data to `AllJdBean` and the adapter. The broadcast handler treats a filter change by setting `JDCode`, resetting `page` to 1, clearing both lists and requesting again. Load-more bumps `page` before the request goes out. Nothing ties a response to the filter it was asked under. A page of the old filter that lands after the lists were cleared is appended to the new ones. `onErrorResponse` is empty, so a failed page leaves `page` already advanced and the next load-more asks for the page after it.

I want a generation counter, `filterTimes`, that goes up on every filter change. Each request captures it in a final local. On success the data is added only if the captured value still matches. Comparing the code string instead is not enough: a user can switch A, then B, then A again, and a late page from the first A would look current. Cancelling the Volley requests would need tagging and queue access. The counter stays local to the fragment.

On error I step `page` back by one, but only when the generation still matches. A failure from a stale filter must not disturb the fresh `page = 1`. For the receiver, `regieBrocast` adds `JDId` as the intent action. With a null `JDId` there is nothing meaningful to listen for, so it should register only when `JDId` is non-null. `mReceiverTag` then stays false, and the matching unregister in `onPause` probably stays skipped; I still need to check that path. The comments about paging and registration need a sentence each.

Tests should pin three things. First, with a page of one filter pending, a filter change followed by both answers leaves only the new filter's goods in the grid. Second, after a failed load-more, the next load-more requests the same page number again. Third, a fragment without a category id resumes without registering. The shared test helpers for counting finished Volley requests and idling until OkHttp calls drain let the test wait for each answer before asserting.